The track-info callback inner class of Audio282756 still implements the old request interface. It overrides onSuccess(TrackResult). Other code in the activity now uses renamed APIs. The callback should match the current metadata-fetch callback contract so the class compiles and the track-info result still reaches the activity.

Audio282756$16 is the callback for a track-info request. Right now it implements TrackInfoRequest.LoadCallback and overrides onSuccess(TrackResult), which hands the result to owner.showTrackInfo(item, result). Names are being updated across this activity. Other files move to isExpandable, fromResources, ownerClassName, loadContentAd and hideRefreshAction. The fetch interface this callback plugs into is probably now MetadataFetchTask.LoadCallback, with onResult(ShoutcastInfo). With @Override still in place, the old signature would fail to compile against that interface.

I'll change only the implemented interface and the method signature, and keep the body as a plain forward to showTrackInfo. I won't put adaptation logic in the callback. That means showTrackInfo probably has to accept a ShoutcastInfo, and I still need to check its signature in Audio282756. The class comment says only error codes -3 and -1 keep their text. That filtering lives elsewhere, so I leave it alone. A test should check that onResult passes both the item and the exact result object to showTrackInfo.